The video recorder talks to the render handler with raw numeric message codes, 15 when recording is ready and 11 when it has finished. Nobody can tell what these numbers mean, and they can drift from what the handler expects. The messages should be identified by names the handler owns.

Right now VideoRecorder signals RenderHandler with bare integers. On the first drain, when stopped is still false and a listener exists, it sends obtainMessage(15, 1, -1). In the MSG_STOP branch, after encoder.stopRecording(), it sends sendEmptyMessage(11) if obj is non-null. The comment even says "message 15", which tells the reader nothing. RecordState does the same thing with 16 for starting audio. I want named constants defined on RenderHandler, since it is the receiver that owns the meaning of each code. Local constants in VideoRecorder would only duplicate the numbers in a second place. I'll use RenderHandler.MSG_RECORD_READY and MSG_RECORDING_FINISHED here and MSG_START_AUDIO in RecordState.

The values have to stay 15, 11 and 16. Otherwise handleMessage would stop matching and recording would silently break. I should check that RenderHandler's switch uses the same constants and that no other code still sends the raw numbers. A test should pin down that the ready message arrives once, with arg1 equal to 1, and that the finished message arrives after stop.